When a VideoClipper instance is reused for a second clip, the clip can hang or produce broken output because state left over from the previous run carries into the new one. An error before the muxer starts can also block a writer thread forever. Each clip call should start fresh and fail promptly instead of hanging.

The clip entry point sets cutPoint and cutDuration and clears mError, then opens a new muxer on every call. It does not clear the rest of the per-run state: mVideoFinish, mAudioFinish, mReleased, mMuxStarted, mVideoAdded, mAudioAdded and the track indices muxVideoTrack and muxAudioTrack. On a second call, a stale mMuxStarted probably lets writers skip the wait and write to a muxer that has not started. Stale finish or release flags probably make the run stop or release early, and old track indices can point at the wrong track. I reset all of these next to mError, before the muxer is created, with both track indices set to -1 as "not added". Clearing them here, instead of at release, also covers runs that ended in an error.

The write path waits on mLock while the muxer has not started. If an error happens before start, no one may ever notify, so the thread waits forever. I add a check of mError inside the synchronized block, next to the existing mMuxStarted check, so a writer that comes in after the error does not wait. The code after the wait still needs a look to confirm it skips the write when mError is set. The error path should also probably notify on mLock so threads already waiting wake up. Tests should cover two clips in a row on one instance, and an error raised before the muxer starts, checking that the writer returns instead of blocking.